In the camera media activity, the set of file extensions that isValidBeanName keeps is named as if it held the extensions to exclude. A comment has to warn readers about this. The name should say what the set really holds, so nobody misreads the filter or "fixes" it the wrong way.

Right now `excludeExtensions` holds "mp4", "jpg" and "png". `isValidBeanName` returns true only when the lowercased name's text after the last dot is in that set. So the set is an allow-list, and its doc comment has to start with "Despite the name" to explain that. Anyone skimming the return line would read it as "return true if excluded", which is the opposite of what it does. A later edit could easily invert the check or add an extension to the wrong list.

I'm renaming the property to `keptExtensions` and shortening the comment so it simply states the purpose. I'm not flipping the logic to match the old name, because that would change behaviour. The set's contents and the membership check stay exactly as they are.

The property is private, so the only other place to update is its use in `isValidBeanName`. A quick search of the file should confirm there are no others. Since behaviour is unchanged, an existing test would only need to keep checking that mp4, jpg and png names pass and that other extensions fail.